The dashboard test only checks the red count link of the REPAIR queue. It verifies that the number shown matches the work items the link opens. The amber and green counts are not checked at all, so a wrong number or a broken link for those indicators would go unnoticed. The test should check all three counts of the queue the same way.

Right now the test in DashboardTest loads the dashboard frame and confirms the REPAIR row exists. It then matches the single anchor with id anc_repair_1 and slaWlcmIndicator=R. It follows that link's WFW9000R URL and asserts that the row count of the resulting screen equals the displayed number, and that the first row's wrkItmQueueName is REPAIR. The amber and green links are built the same way but with different anchor suffixes and indicators. Nothing exercises them, so a mismatch in their counts or filtering is silent.

Rather than copying the block three times, I'll generalise the pattern. The anchor id suffix becomes any digit and the indicator becomes R, A or G. Then I loop three times over successive matches of one Matcher. Each find must succeed, which also pins that three such links are present in the page. I'm assuming they appear in the page in a stable order without other matching anchors in between; three finds is enough either way. I'll pass the matched URL as the assertion message on the count comparison, so a failure shows which indicator broke. One edge case: if a count is zero, reading cell 0 for wrkItmQueueName would probably fail. The test data likely needs non-empty buckets for each colour, and that still needs a look.